When a contract is configured to print the reading on the photo, the photo taken from the reading screen has to carry the value the operator has just typed. It also has to be checked before the camera opens. Right now, pressing the camera button does not pick up the freshly typed first reading. So the overlay and the anomaly check can work from a stale or missing value, and the photo does not show what was entered.

In `photoBtnCameraClick` of `ReadingContentPhotoFragment`, the flow first checks date/time sync against the contract taken from `ReadingContext`'s current reading and then goes on toward the camera. `mReadingValue` is what the overlay and the anomaly check rely on, but nothing refreshes it at click time. The value the operator typed into the first rilevazione is not read at that moment. I want to set it right at the top of the click handler, before the sync check. It comes from the first entry of `lettura.Rilevazioni`: whole part only via `JavaHelper.toInteger`, and -1 when the list is empty or the text is null or empty. Reading it at click time, rather than caching it when the field changes, keeps it correct even if the user edits the field and comes back.

The test needs to pin the whole path down. First, enable `AddReadingOverlay` in the stored config XML through an SQL replace. Then open reading 1001, type "1500" and tap the camera button. After the click it checks three things: the make-photo alert text appears, pressing the positive button starts the camera, and the intent's `addReadingOverlay` extra is "Lettura: 1500". The test imports `DialogInterface` and `ActiveAndroid`.